The Conscrypt socket adapter still depends on the project's own tls.core Platform and Protocols helpers and on tls.http.Protocol. The rest of the tls.platform package is moving to OkHttp's Protocol type. The adapter should use OkHttp's Platform and Protocol as well, so that ALPN setup and the Android check run through the same types as its sibling adapters.

Right now ConscryptSocketAdapter imports tls.core.Platform, tls.core.Protocols and tls.http.Protocol. Its factory's isSupported and supportsAlpn both call Platform.isAndroid() as a function. When it configures a Conscrypt socket, it turns the protocol list into ALPN strings through Protocols.toAlpnStrings before passing them to Conscrypt.setApplicationProtocols. The SocketAdapter interface and LazySocketAdapter are switching to okhttp3.Protocol. That means this class's overrides have to take the same Protocol type, or they will no longer match the interface.

My plan is to import okhttp3.internal.platform.Platform and okhttp3.Protocol. On that Platform, isAndroid is a property, so the call sites read it without parentheses. For the ALPN strings I'll use Platform.alpnProtocolNames. I'd rather not keep a local Protocols helper alongside OkHttp's types. OkHttp's own conversion probably also leaves out protocols that should not be advertised, such as HTTP/1.0, which needs confirming. A test should check that the Android requirement still gates isSupported and supportsAlpn. It should also check that the application protocols set on a Conscrypt socket match what OkHttp would advertise for the same list. Any other users of tls.core.Protocols still need a look.